The settings updater is very hard to read or maintain. Adding a feed tombstone and recording a search query both go through helpers with cryptic names: preferences are typed as f4.b_2, keys as f4.d_2, and the set, string and list work runs through calls like k6.b0_2.V and h7.o_2.B0. Nobody can check the search-history rules (trim, dedupe, newest first, at most 20 entries) by reading it. I want the class written against the named preferences and Kotlin standard library APIs, with exactly the same behaviour, in line with the cleanup under way in the neighbouring classes.

The class is a suspend lambda with two modes. Mode 0 reads the FEED_TOMBSTONES set from the mutable preferences, treats a missing set as empty, adds the value and writes the result back. Mode 1 trims the value and turns newlines into spaces. If the result is empty, it does nothing. Otherwise it reads SEARCH_HISTORY, splits it on '\n', drops blank entries and any earlier copy of the query, puts the query first, keeps at most 20 entries and joins them with newlines. The comments spell out these rules, but the code states none of them. Every operation is a call on a helper whose name tells me nothing, and the class itself implements y6.e_2 rather than a recognisable function interface.

Nothing is functionally broken. The problem is that a reader has to trust the comments, because there is no way to check them against the code. Neighbouring classes are getting the same treatment: IntroCleaner now uses CharsKt.isWhitespace and StringsKt.replace$default, NetworkErrorMessages uses Regex and StringsKt.trim, and CacheUsageCoroutine now extends SuspendLambda with Continuation. So I'll map each opaque call to the library call it stands for and keep the control flow exactly as it is. I won't rewrite the logic idiomatically, for example by turning it into a single chain or moving the history handling into its own helper. Keeping the switch and the loop unchanged means a reviewer only has to verify one mapping per call.

Here is the mapping as I read it. The class implements Function2 and the preferences are MutablePreferences. Keys are Preferences.Key, reads use get and writes use set. The tombstone add becomes SetsKt.plus over EmptySet.INSTANCE when the set is missing. Trimming becomes StringsKt.trim, the newline flattening becomes StringsKt.replace$default with ignoreCase left at its default, and the split becomes StringsKt.split$default on '\n' with default ignoreCase and limit. The blank check becomes StringsKt.isBlank. The final write becomes listOf(query), then plus with the list, then take(20), then joinToString with "\n", keeping the same 62 default mask as the existing call.

One detail needs care. Mode 0 currently writes through preferences.f and mode 1 through preferences.e, two different setter names. I'm treating both as the plain set. Before I commit to that, I should confirm that the two don't differ in any way, such as one accepting only sets or skipping a copy, since that would change what gets stored.

Other files have to follow. SettingsKeys.FEED_TOMBSTONES and SEARCH_HISTORY are now assigned to Preferences.Key locals, so their declared types probably need to become Preferences.Key as well. That needs a look, along with whatever creates this lambda and passes it to the edit call. The existing ResultKt.throwOnFailure and Continuation usage stays as it is.

Tests should pin the behaviour rather than the calls. For mode 0, a missing tombstone set should yield a one-element set, and an existing set should gain the value without losing entries. For mode 1, leading and trailing whitespace is trimmed, and an inner newline becomes a space. A blank query leaves the history untouched. A query that is already in the history moves to the front and is not duplicated. Blank stored lines disappear. Starting from 25 stored entries, adding a new query leaves exactly 20, with the new query first.